On the investment field selection screen, tags that the user picked earlier are restored as selected, but they can also end up flagged as checked. That leaves them in a confused state when the list is rebuilt. Previously chosen fields should come back cleanly marked as selected only.

In InvestmentfieldActivity there are two places where tags get rebuilt from earlier choices. The first walks `array` and compares each entry with `tag.getTitle()`, and on a match it calls `tag.setSeclect(true)` and fills the id and name maps. The second walks `namelist` and skips the "不限" tag before marking a match with `setSeclect(true)`, then adds the tag to `mTags`. Neither path touches the tag's checked flag, so whatever that flag held before stays. A restored tag can then carry both the selected state and a stale checked state, and the adapter probably renders or toggles it wrongly.

My fix is to call `setChecked(false)` right after `setSeclect(true)` in both loops, so a restored tag is only selected. I'm doing this at the two match sites rather than somewhere shared, because those are exactly where restoration happens and tags that don't match keep their current flags. "不限" is still excluded in the namelist path. A test should restore a saved list and check that each matching tag is selected and not checked.